When chapters are marked as caching in the batch download list, the adapter's count of caching chapters can be too high. It counts every chapter number it is given, including ones with no matching child and ones already caching. So hasCaching() can stay true after all real downloads finish, which leaves the UI looking busy. The count should reflect only chapters that actually enter the caching state.

Right now updateChapterStates adds chapterNums.size() to cachingCount before looking at any child whenever newState is STATE_CACHING. The matching loop only decrements when a matched chapter leaves STATE_CACHING. That inflates the count in two ways. A chapter number that matches no child adds one that nothing ever takes back. A chapter that is already caching and is set to caching again also adds one, and only a single decrement follows when it later leaves that state. Either way hasCaching() can keep returning true with nothing caching.

I'd rather count per transition than try to correct the upfront sum afterwards. Inside the matched branch, where the chapter's oldState is known, I increment only when oldState isn't STATE_CACHING and newState is. That mirrors the existing decrement. The early-exit loop that consumes the caller's set stays as it is, and the comment on the decrement needs updating to match. A test should set caching on a set containing an unknown chapter number and an already-caching chapter, then move all matched chapters out of caching and assert hasCaching() is false.